The widget-capacity callback does not line up. The dialog callback interface, the editor fragment that implements it, and the config dialog that calls it each use a different method name, so the code does not build. The editor and the dialog should agree on one method whose name says it asks whether a widget count may be added.

DialogCallback declares onConfirm(int, boolean). DashboardEditorFragment marks handleAction(int, boolean) with @Override. WidgetConfigDialog calls requestCapacity(diff, true) on its callback. None of these match, so the @Override has nothing to override and the dialog's call does not resolve. Every use is the same question: may this many items be added? The fragment answers by passing the count and the important flag to its host's performAction when the host is a DesignAction. The comment at the add path says nothing is added without such a host. I rename the interface method to canAdd(int count, boolean showDialog) and use that name in both the fragment and the dialog. The name describes what the callers check before adding, and the parameter names fit how they are used.

In the fragment, the override and its two call sites change: the direct add path and the add around line 3409. Both pass model.lookupCount(..., gameId) with false and return early on refusal. The behaviour stays the same. Other implementers or callers of DialogCallback still need a look. A test should check that the dialog updates selectedValue only when canAdd returns true.